The rate-us dialog's page content cannot currently be reached from other files, because the rating screen, both result screens and the helper that opens the app's Play listing are private. The pager page code needs them, so they must be usable elsewhere in the module without becoming a public API.

Today `Rate`, `GreatResult`, `OtherResult` and `rateUs` are private, so only this file can call them. `RateUsDialogPage` lives in another file and decides what each pager index shows. Page 0 collects the rating, and every other index shows the result picked by `showGreatResult`. That class needs to call these composables, and probably `rateUs` for the rate-us action, so file-private visibility blocks it. I could move the page class into this file, but that would couple pager plumbing with the UI pieces. Making them public would expose UI internals outside the module. `internal` is the narrowest level that works. `Choice` is only used inside `OtherResult`, so it stays private.

A side benefit is that module tests can now reach these pieces. A test should pin down that `Rate` reports good or bad through `onSelect` relative to `goodRateLimit`. It should also check that `rateUs` fires an `ACTION_VIEW` intent for the app's own package listing.